When the host starts MainActivity under Robolectric, React's root view in the activity should stay empty: there is no JavaScript app to fill it, and Yoga's native library, which lays it out, is not available. Today that only holds for the first start. When the activity is recreated, for example by a night mode change, React seems to try to mount its root view into the running instance, and the run breaks. Any React activity's root view, whether first created or recreated, should start without React mounting anything in it. Tests should also not leave activities alive for a later test to recreate.

Right now ActivityStart sets up the React instance manager the way setupReactContext does, and React's own code passes lifecycle and results to the context. The root view is simply left alone. That works for the first launch, probably because the context does not exist yet when the root view is created, so React has nothing to attach it to. A recreated activity is different. By then the context exists, and React's normal path is to attach the new root view to the instance manager and run it through the UI manager. That path needs Yoga's native layout, which the JVM cannot load. AppCompat recreates every live activity when the night mode changes, so one test that changes the night mode can hit any activity that is still alive.

I want every React activity's root view to look, to the instance manager, as if it is already attached and started. React's own attach step should then find nothing left to do. The hook I plan to use is an Application.ActivityLifecycleCallbacks registered in start(), acting in onActivityPostCreated. By that point ReactActivityDelegate has set its content, so the first child of android.R.id.content is the ReactRoot. I add that root to the instance manager's mAttachedReactRoots set through the file's reflective field helper, and set the root's state to ReactRoot.STATE_STARTED. I still need to confirm that React defers the real attach past onCreate and that it skips a root that is already in the set and not stopped. The alternative the code suggests is to stub the UI manager or mount path, but that means faking far more of React than two pieces of state.

Some edge cases follow from this. An activity whose content has no child, or whose first child is not a ReactRoot, is left untouched, so non-React activities such as a print dialog pass through. The callback reaches the instance manager through the activity's ReactApplication instead of holding a reference to it, which keeps the callback object static and independent of any single start. Calling start() twice on the same Application would register the callback twice, but adding to a set and setting a state are both harmless to repeat. The cast of the reflected field to Set<ReactRoot> is unchecked, so the callback suppresses that warning.

Other code has to change too. The controller field becomes package-visible, so a test teardown can destroy the activity after stopping it. The jobs test's @After should do that, so no AppCompat activity is left for a later test's night mode change to recreate. The class comment should explain that the root is counted as attached and started, and that a recreated activity starts the same way. The HostExample doc should note that MainActivity starts before the calls and is stopped at the end.

For tests, I want to pin down that a run containing a recreation, such as a night mode change, no longer fails. The PDF print test is probably better written to check that the print dialog activity line appears and that the resolve line appears somewhere, using contains rather than endsWith. That keeps it from depending on the order in which those lines come out.